Text built by the snippet splicing helper renders wrong. Segments given no explicit colour come out invisible: transparent when an activity is passed, and also transparent when none is. Any styling already on a piece passed in, such as HTML-formatted text, is probably dropped when the pieces are joined. Uncoloured segments should show in a visible light grey when an activity is given, keep the default text colour otherwise, and keep their own styling.

In `splice`, the pieces are collected into a plain `StringBuffer`, so anything already spanned that gets appended is probably flattened to a bare string before the `SpannableString` is built. In the colour step, when a `SpliceModel` has no explicit colour, the code sets its colour to 0xcccccc if an activity exists. It then always applies a `ForegroundColorSpan` with the model's colour. 0xcccccc has a zero alpha byte, so the text is fully transparent. With no activity, the span gets whatever `getTextColor()` holds, probably 0, which is transparent too.

I want to switch the accumulator to `SpannableStringBuilder` so appended `Spanned` pieces keep their spans. I still need to check how the final `SpannableString` is built from it, so that those spans carry over. For the fallback I apply an opaque `0xffcccccc` span directly, and only when an activity is present. With no activity I apply no colour span, so the view's default colour shows. I also stop writing into the model, so the model no longer carries a made-up colour. Tests should check that the fallback span is fully opaque, that there is no colour span when the activity is null, that explicit colours are unchanged, and that spans on input pieces survive.